The main fragment's development mode cannot find where a landscape presenter signals a landscape change, so it never asks for a new frame when the landscape changes. It needs a way to reach the presenter's render state and its landscape-change signal, so the view redraws on changes.

LandscapePresenter keeps one Signal, onLandscapeChange, created in the constructor with new Signal(false). It already exposes that same instance under other names for other callers: changeEvent for the screens and showSignal for the sky eraser preview. The main fragment's development mode reads a different path. It goes through a render state and then a landscapeController signal, and the presenter has neither. So a landscape change never reaches the code that requests a frame.

Following the existing pattern, I'll add renderState, which is just the presenter itself, and landscapeController, which is the same onLandscapeChange instance. I'm not making a new signal and forwarding to it, because a second signal could drift out of sync with the first. A test should dispatch onLandscapeChange and confirm that a listener added through renderState.landscapeController fires. It should also check that landscapeController, changeEvent and showSignal are all the same object. Whether the fragment's lookup matches these names exactly still needs a look.